The meeting plans list still loads its small plan thumbnails through the older `DocumentManager`. Thumbnail loading should go through `DocumentManager2` instead, so this screen uses the same loading path, and whatever caching comes with it, as the code that has moved over.

Today `MeetingPlansAdapter` imports `managers.DocumentManager`. When binding a plan, it calls `getInstance().loadSmallThumbnail` with `plan.entityId`, `plan.tilePath` and an `ImageCallback<Bitmap>`. When the image is loaded, that callback puts the bitmap into `holder.imageView`. The wanted behaviour is that this call goes through `DocumentManager2` in `app.listeners`. I am swapping the import and the receiver of the call, not wrapping or forwarding from the old manager. That keeps this adapter from depending on the old manager at all. The change stays to one import and one call site, and the callback body is left as it is.

I still need to confirm that `DocumentManager2.getInstance().loadSmallThumbnail` takes the same entity id and tile path arguments. I also need to confirm that it calls back through the same `ImageCallback` type with `onImageLoaded(Bitmap, Continuation2)`. Otherwise the anonymous callback will not compile or will never fire. A test should check that binding a plan still starts the thumbnail load through `DocumentManager2` and that the loaded bitmap reaches the holder's image view.